When I long-press an audio attachment in a note and let go without moving, the attachment's menu should open and nothing should play. Today the same gesture can also start or stop playback, or open the photo viewer, when only the menu was wanted.

Right now the attachment's modifier chain adds the drag detector, `pointerInput` with `detectNoteDrag`, before the `clickable`. Audio items get a click that toggles `playingId`. Photos get a click that sets `viewerIndex`. Modifiers listed earlier wrap the later ones, so the `clickable` sits inside the drag detector. During a pointer event's main pass the inner handler sees the event first. So I think the `clickable` counts the release as a tap, whatever `detectNoteDrag` then decides about a long press. That is probably why a long press held in place both plays audio and opens the menu.

The fix is to move the `!trashed` drag `pointerInput` so it comes after the click modifiers. That puts it inside them, so it gets first claim on the gesture and can consume a long press before `clickable` reacts. I will leave a short comment there, because this order is easy to undo by accident. Trashed notes keep only the click. A test should long-click an audio attachment, check that the menu appears, and check that `playingId` stays unset.